Across the app, language checks compare `SPUtils.getLang()` against bare numbers: 1 means English and 2 means Chinese. In the "my think" screen this applies to the not-skippable toast and to the empty-list message. A reader has to already know what 1 means, and the screens can drift apart. The comparisons should use one shared, named meaning for each language value, while every screen behaves exactly as it does now.

Today the fragment tests `SPUtils.getLang()==1` in three places. The first is the click handler, which toasts `msg_mythink_not_skip_en` or `msg_mythink_not_skip` when an item can't be opened. The second is the success branch, which calls `showEmpty` with `msg_mythink_empty_en` or `msg_mythink_empty` when the first page comes back empty. The third is the error path, which does the same when no adapter exists yet. One hint of what 1 means is a comment elsewhere: "1英文，2中文" (1 English, 2 Chinese). I'm replacing the literal with `Constants.LANGUAGE_EN`, the same name the sibling adapters and dialogs are switching to. That way one definition in `io.dcloud.h592cfd6d.hmm.utils.Constants` carries the meaning. I'm not adding a helper such as an isEnglish() method, because every other call site already compares directly, and a single constant keeps the edits mechanical and easy to review. This file still needs a check that it imports `Constants`, as DateTimePickerFragment had to.

Behaviour must stay identical. Any value other than 1 still falls through to the Chinese strings here. ReadSelectionDialog instead tests `!= LANGUAGE_CN`, so an unexpected stored value is handled differently there. That mismatch is worth a separate look, but this is a pure renaming. The page guards (`myThinkItemAdapter != null && page != 1`, and the error-path adapter check) stay as they are. A test should confirm that a stored language of 1 yields the `_en` toast and empty text, and that 2 yields the Chinese ones, on both the empty-result path and the error path.